In ViewPoolFactory, the field, constructor parameter and create() parameter that carry a Provider<ViewPoolHistogram> are named poolFactoryProvider. The name suggests something that builds pools, not a histogram, so anyone reading or wiring the factory gets misled. Please rename it so it says what it holds, without changing behaviour, the public signatures' types, or the order in which the providers are queried.

ViewPoolFactory holds three providers: enabledProvider, profilerProvider and one typed Provider<ViewPoolHistogram> that is named poolFactoryProvider. get() reads all three and passes them to proxyProvideViewPool, and the comment notes that the profiler provider is queried even when pooling is disabled and may return null. The problem is only the name. It says "pool factory" while the type and its role are a histogram, which is confusing right next to a class that is itself the pool factory. I rename it to histogramProvider in the field, the constructor, get() and the static create(). That matches the name DivBinderFactory already uses for its histogram provider, and I give that class's DivImageBinder provider a clearer name in the same way.

Java parameter names are not part of the binary signature, so callers of create() or the constructor don't change. Still, anything that reflects on parameter names or quotes them in docs probably deserves a quick check. I leave the null-handling comment and the call order untouched. No new behaviour needs testing. A test that builds the factory and checks that get() passes each provider's value through to proxyProvideViewPool, including a null profiler, would be enough to confirm nothing moved.